RestoredFolderMenuFragment passes its layout to the BaseFragment constructor as a bare integer, 2131427462. Nobody can tell which layout that is, and the number breaks whenever resource IDs are regenerated. The fragment should refer to its layout through the generated resource class by name.

Right now the RestoredFolderMenuFragment constructor calls super with the literal 2131427462. That value only matches a layout as long as the resource table keeps the same ordering. Adding or removing any layout can silently point the fragment at the wrong view, or at nothing at all. The binding created through FragmentViewBindings.viewBindingFragment with MenuBindingFactory then has to match whatever layout actually got inflated, and that is hard to check with a raw number.

The fix is to import the app's R class from com.galtazo.filefastrecovery.recoveryfast and pass R.layout.page_restored_folder_menu. I still need to confirm that this layout resource exists under that name and that it resolves to the same ID the literal had, so nothing changes at runtime. Other fragments probably use similar literals and deserve the same treatment. A test that launches the fragment should check that the inflated root matches the binding's expected views.